When the main activity opens from an order link, the route is not reliably put into the order. Such links are the app's own "order" host, a booking host or a maps host. Today the link's step is run straight from the activity and does not go through the main screen view model. The step is wanted to run on the view model's attached view, the same way its other view steps are dispatched. Otherwise the order tab and route can be handled outside the flow the rest of the screen uses.

In onCreate, the activity takes intent.data and looks up its host in a list of "order", "booking.rides.example" and "gmm1". When the index is zero or more, it calls MainViewSteps.run with a UriHandlerSuspendLambda. That lambda gets the main presenter, the URI string, the URI, null and the index. So the order-link step runs directly from the activity's lifecycleScope and never reaches MainScreenViewModel. The view model has a dispatch path for view steps on its state, and this step bypasses it.

I'm adding an upload method to MainScreenViewModel. It takes a step and a continuation, calls dispatch(getState(), step) and returns Unit. I'm also adding an UploadFileLambda that carries the same arguments and still runs UriHandlerSuspendLambda, but through upload. The activity line then swaps only the lambda class. The host list, the index check and the arguments stay the same, and so do the tab-action line and the action-to-onlyBuildingsMode line. I keep the wrapper rather than calling dispatch from the activity, because the activity only holds the presenter and a step-lambda fits how MainViewSteps.run is used.

Edge cases: a URI with a null or unknown host still gives index -1 and is skipped. A link can carry both a "tab" action and an order host, and then both steps still run. I still need to check how UploadFileLambda reaches the view model from the presenter. A test should open each of the three hosts and check that the step reaches dispatch with that host's index. It should also check that other hosts trigger nothing.